Two wrapper problems need fixing. Calling FlurryAnalyticsAdapter.init a second time makes Flurry receive every analytics event twice. The wrapper's project check also accepts an app that declares no services at all, even though it should refuse any app missing the AnalyticsLite service. Events should reach Flurry exactly once no matter how often init runs, and the missing-service refusal should hold in every case.

Today every successful FlurryAnalyticsAdapter.init builds a new FlurryAnalyticsAdapterListener and hands it to EventGenerator.addAnalyticsListener. Nothing removes the earlier listener, so a second init leaves two listeners and each event is logged to Flurry twice. I plan to keep the last registered listener in a static field. Each init removes that one before adding the new one. Deduplicating through listener equality would not help here, because each init passes its own innerId, and the newest init should be the one that wins. On the validation side, Wrapper sets isCorrect to true in an else branch. That branch probably runs when the service list is empty, so an app with no services slips through. I am dropping that branch so the default stays false and the ProjectValidationException is thrown.

In WrapperTest, I will call assertRefused right after the AnalyticsLite service is removed and before any other service is added. That covers the no-services case. The Flurry test will call init twice and then count occurrences of the level_start log line, expecting exactly one, rather than just checking that the line is present.